The pin-code completion screen still holds the scanned lock as the old door-lock info type. The neighbouring pin-code screens pass that object along as the device info type from device.model, so this screen has to take the same type or the hand-off breaks. Its confetti animation is also set up through two unclearly named calls, `z` and `B`. It should clearly loop and play, so the screen keeps working and reads like the rest of the app.

Today `CreatePinCode03EndActivity` imports `app.doorlock.api.DoorLockInfo`, stores it in the public `doorLockInfo` field, and casts the "doorLockInfoData" extra to it in `readScanData`. The sibling screens in the flow (`CreatePinCode01Activity`, `CreatePinCode03Activity`, `CreateMasterPinCode03Activity`) are switching to `device.model.DeviceInfo`, and `CreatePinCode01Activity.getDoorLockInfo` now returns that type. Whatever this screen receives under "doorLockInfoData" will probably be a `DeviceInfo` from now on. If I left the old cast in place, it would fail at runtime, or the code would no longer compile. So I change the import, the field type and the cast together, and keep the extra key the same. The `getGroupUid` and `getGroupName` calls still need to resolve on `DeviceInfo`. The siblings already rely on that, but I should confirm it.

In `onCreate`, the Lottie view gets the confetti resource and then `z(true)` and `B()`. These names are unclear. In context, they are meant to enable looping and start playback, so I use the library's `loop(true)` and `playAnimation()` and keep them after `setAnimation`, as the other screens do. A test should start the activity with a `ScanData` and a `DeviceInfo` under "doorLockInfoData". It should check that the field is populated without a cast failure and that the animation view is looping and animating.